In the teacher's order list, a row for a student who has no avatar can show the avatar of a different student. This happens when the list reuses a row that once held that other student. Such rows should show the default picture, so teachers are not misled about who placed an order.

Today TeacherOrderAdapter loads profileUrl into holder.ivProfile only when the URL is non-empty and does not end in "null". Otherwise it leaves the image view untouched. With convertView recycling, a row that earlier displayed 小明's avatar keeps that bitmap when it is rebound to 小红, who has none. A load for 小明's image may also still be pending on that view and land after the rebind. So in the else branch I cancel any display task on the view through ImageLoader and set R.drawable.male explicitly. I could instead pass a null URL to displayImage and lean on the options' empty-URI image, but that depends on how the default options are configured, which would still need a look. Setting the drawable directly is clearer.

The test in OrderTest gives user 1 an avatar and adds a user with no avatar. It creates two orders, one of them for the new student, and logs in as TEACHER. It fetches row 1 (小明's), then rebinds that view for position 0 (小红's). It asserts the avatar is R.drawable.male, which pins down the reset.